Across several adapters, fragments and activities, values are stored in local variables that are used exactly once on the next line. Examples are the application cast before fetching the current user, a freshly built view holder, a list item before binding, and a menu item id. The code should read more directly, with the same behaviour, so the files are shorter and easier to scan.

In the vendor blocked-date adapter the constructor casts the application context to MyApplication into a local `application`, then reads `getCurrentUser()` into `currentUser`. `onCreateViewHolder` builds a `BlockedHourHolder` into a local before returning it. `onBindViewHolder` pulls the `BlockedHour` into a local before `holder.bind`. The popup's `onMenuItemClick` stores `item.getItemId()` before calling `listener.onItemClick`. None of these locals is read again, so I fold each expression into its single use.

Evaluation order and the number of calls stay the same. The cast still throws if the application context is not a MyApplication. `getCurrentUser()` is still read once in the constructor. The item id is still read once per click. That makes this a behaviour-neutral cleanup, and I don't expect a new test for it. The existing adapter behaviour, binding the item at each position and forwarding the clicked menu id, should still pass. I apply the same inlining to the sibling adapters and fragments that repeat these patterns, including the `nearUsersMap` lookups. Then I drop the imports that become unused, such as `HashMap` and `FirebaseUser`, where nothing else in the file needs them.